The music tab is supposed to show what another app is playing, with its cover, title, artist and progress, plus previous, play/pause and next buttons that control that app. The media repository behind it now follows the system's active media sessions, and its state is exposed as ordinary Kotlin properties backed by a state flow. The transport command still expects the old helper holder and function types and raw fields, so it no longer fits the repository. It should work against the repository as it is now, so that when another app is playing, the tab shows its track with a pause control and the buttons drive that app.

PlaybackCommand is a small command object with a kind and a LegacyMediaViewModel. Kind 0 skips to next, kind 1 skips to previous, and anything else toggles play and pause. Today it implements a project-local NullaryFunction and imports a local Unit type. It reaches into the repository through raw fields: it casts repo.mediaController to MediaController and repo.playbackState to a ChannelHolder, then reads the public isPlaying field of the MediaUiState held inside. None of that matches the repository anymore. In Kotlin, playbackState is a getter returning the MutableStateFlow of MediaUiState, and mediaController is a getter returning the nullable controller. From Java these only appear as getPlaybackState() and getMediaController(). MediaUiState is probably a Kotlin class too, so its flag is read through isPlaying().

I plan to implement Function0<Object> and use kotlin.Unit, so the command can go straight to Compose click handlers that expect a Kotlin lambda. invoke probably returns Unit.INSTANCE. I could bring back shim types, or annotate the repository properties with @JvmField so the field casts still compile. That would keep a parallel type system alive just for one Java class, and the repository already names its getters playbackState and mediaController for this caller. Calling those getters is the smaller, typed route, and it also removes the unchecked casts.

The behaviour should stay the same. Each branch still logs first. It then checks for a null controller and for null transport controls, and silently drops the command if either is missing. The toggle still decides from the isPlaying flag in the observed state rather than by asking the controller. This means a stale state could send play when the session is actually already playing. I leave that as is and don't treat it as intended. The log strings stay unchanged.

Callers elsewhere need a check. Wherever PlaybackCommand is built and passed as an onClick has to accept a Function0 now. LegacyMediaViewModel.state must be typed as the new repository so the getters resolve. Any other remaining users of ChannelHolder or NullaryFunction probably need the same treatment, and that still needs a look.

For the test, I want an end-to-end Robolectric check. It registers a shadow MediaController with the session manager, with the package name, title "Blue in Green", artist "Miles Davis", a duration, and a STATE_PLAYING playback state. It then opens the dashboard, taps "Music", and waits until the title appears. It asserts that the artist and the pause label "暂停" are shown, which proves the playing flag flowed through the state. A follow-up worth adding is a test that tapping that button reaches the pause transport control.